In MovementsSequence's second initialization pass, the counter that tracks which created movement gets the next InstructionParams is named i3, which says nothing about its role. It should have a descriptive name so the skip-and-advance logic is easier to follow and maintain. Behaviour must not change.

The loop walks the instruction parameters in p2 and pairs each one with a movement built earlier by initStep1. Those two sequences can fall out of step. An instruction whose movement could not be created is skipped with continue. That happens when the index is past size(), or when the class of the movement at that index differs from MovementsFactory.getClass for the instruction. Only a successful match calls initStep2 and moves the index forward. The counter i3 therefore means "next unconsumed movement", but its name hides that, and it is easy to misread it as a count of instructions.

I am renaming it movementIndex and leaving the condition, the post-increment inside get, and the initStep2 call exactly as they are. This is a pure rename, so there are no new edge cases. The out-of-range guard and the class-mismatch skip both behave the same as before. No other code refers to this local. Any existing test of sequences that include uncreatable instructions should still pass unchanged.